On the monitor screen, a SIM's cell-info panel stays hidden once the SIM has reported an unknown cell. When the same SIM later reports a known network, for example an LTE cell, the panel does not come back, so the user loses cell details for the rest of the session. The panel should show again as soon as a known cell arrives.

In CellInfoBinding, the binding step for cellInfoLayout takes the current simInfo and fills in the per-technology fields. For CellIdentity.LteCellInfo, for example, it looks up lte_pci under the layout. The unknown case hides the layout. Probably that happens in another branch that I still need to check. Nothing in the known-cell path sets the visibility back, so once CellIdentity.UnknownCellInfo has hidden the view it stays hidden. Bindings are reused as updates come in, so that hidden state carries over into the next update.

The smallest fix is to set the view to View.VISIBLE at the top of that binding step, before the instanceof checks. Every later branch then starts from a visible view, and the unknown case can still hide it afterwards. I prefer this to adding a setVisibility call in each known branch, because one call cannot drift out of step with the branches when a new technology is added. I also need to confirm that the unknown branch runs after this point, so it still wins. In the monitor test class I'll inflate fragment_monitor_sim_cell_identity through DataBindingUtil inside a Robolectric host activity. The test binds UnknownCellInfo, runs the pending bindings, then binds an LteCellInfo with "208", "01", 12345, 678. It should assert that cellInfoLayout is VISIBLE afterwards.